The auth request parcelables have names like zzlq, zzmc, zzmq, zzxg and zzwt. Their creators already carry readable names such as LinkPhoneAuthCredentialAidlRequestCreator, but the classes do not. These opaque names make the code, the class comments that cross-reference each other, and the parcel round-trip test hard to read and review. Each request and value class should carry a descriptive name that matches what it does. Parcel layout and field ids must not change, and the round-trip test should keep covering every request under the new names.

Today the round-trip test builds a list with one instance of each auth request parcelable, constructed as zzlq(phone, "cached", "Ana"), zzmc("cached", phone), zzmq(zzxg()), and so on. It writes each one to a Parcel, reads it back, then compares every non-static declared field by reflection. The two value types zzxg and zzwt have no fields and no equals, so the test compares only their runtime class. Every other field is compared with assertEquals, labelled with the simple class name and field name. The classes already describe themselves through their creator names and getters, for example getVerifyAssertionRequest. So the meaningful names exist, just not on the types.

I'm renaming each request class to match its creator and each value class to match its getter: zzmc becomes LinkPhoneAuthCredentialAidlRequest, zzmq becomes SignInWithCredentialAidlRequest, zzmk becomes SendVerificationCodeAidlRequest, zzxg becomes VerifyAssertionRequest, zzwt becomes SendVerificationCodeRequest, and likewise for the rest. I'm not adding aliases or wrapper types. A plain rename keeps the @SafeParcelable ids, the constructor parameter order and the write calls as they are. That matters because several class comments warn that the ids must agree across Field, Param and write. The javadoc that cross-references other classes by the old names, such as "the reverse of zzlq and zzls", also needs updating so the comments still make sense.

The test changes follow the renames. Each constructor call takes the same arguments as before, including the null arguments to the finalize-sign-in, send-email-verification, sign-in-anonymously and email-and-password requests. The class-only comparison switches to checking for VerifyAssertionRequest or SendVerificationCodeRequest. Without that switch those fieldless values would hit assertEquals and fail on identity. The assertion message uses simpleName, so failures will now name the readable class, which helps by itself.

Any other callers of these types, such as service interfaces or stubs that take these requests, probably still reference the old names and need a look. The test should keep pinning down that every request survives a parcel round trip with identical field values, and that the value types come back as the same class.